Survey steps currently hold their screen entry as a fixed stored value, so a step cannot work out its entry from its current state. Steps should be able to supply their entry on demand, and the base survey presenter should always show whatever the step returns at that moment.

BaseSurveyPresenter reads the entry straight off the step's screenEntry property in two places. onTakeView pushes it into the view on every attach, so a recreated view is refilled, and does nothing when the step or entry is null. The public getScreenEntry on the presenter returns the same value. Because the step type is moving from a stored property to a method that returns the entry, both reads have to call step?.getScreenEntry() instead. The null-safe chain stays as it is, so a missing step or a null entry still skips setScreenEntry in onTakeView and still makes the presenter return null.

I am changing the call sites rather than keeping a property on the step that forwards to the method. A forwarding property would leave two names for the same thing, and subclasses could override only one of them. Other presenters, step subclasses and tests that use screenEntry probably need the same update, and that still needs a look. A test should check two things. Attaching a view pushes the value the step returns at attach time, including after the step's state changes. A null step or a null entry leads to no setScreenEntry call.